Several classes in the SU form screens build throwaway local variables only to assign or return them on the next line, and some locals are never used at all. This adds noise when reading and makes linters flag the code. The classes should be cleaned up with no change in behaviour.

In SuFormMain, both the saved-state restore path and the place that sets Globals.dbName strip the extension into a local dbNameWithoutExtension. That local is then copied straight into Globals.dbNameWithoutExtension. I want to assign the replaceFirst result directly, so the regex and the explanatory comment stay exactly as they are. Inlining the call is simpler than pulling it into a shared helper. A helper would be a bigger change than this tidy-up needs.

The same pattern shows up in the sibling fragments, so I'm handling them together. The getters in SuFormLocalization and SuFormChronology store into a local and then return it. SuFormGeneral keeps a Context local it uses once. SuList reads two epoch strings that nothing uses. SuFormChronology boxes viewID into an Integer only to switch on it. Switching on the int directly behaves the same for matching and is only cheaper. getSpinnerPeriod still assumes a selected item exists, and I'm leaving that as it is. Existing tests should pass unchanged. A quick check that dbNameWithoutExtension still drops only the final extension would pin that down.